The binding screen reads its "card_list" intent extra as a list of string maps. The card data is moving to a typed VIP card model, so the screen has to read the list as cards. That keeps the binding adapter fed with real card objects and avoids a cast mismatch.

RegisterBindingActivity takes the "card_list" serializable extra and does an unchecked cast to ArrayList<Map<String, String>>, then hands the list to the binding adapter. If the extra is absent, null goes to the adapter. The project is moving loose maps to Serializable beans such as Pager, SalonDetailBean and IntegralExchangeBean. The card list is probably now built from VipCardBean by whoever starts this screen, so the map cast is wrong. Because of erasure it would only fail later, as a ClassCastException inside the adapter when an element is read as a Map.

I'll change the cast to ArrayList<VipCardBean> and import the bean. I'll keep the unchecked suppression and the null pass-through unchanged. Elsewhere, BindingCardsAdapter and the code that builds the intent still need a look, so both sides agree on VipCardBean. A test should start the screen with a VipCardBean list and check that the adapter shows those cards. It should also cover the case where the extra is missing.